Tapping the audio button sometimes shows the rate prompt instead of playing audio, and the rule for when that happens differs from screen to screen. Each touch listener checks a different player condition, such as playing, ready, locked or available. The wanted outcome is one consistent audio-availability rule across screens, so users get predictable behaviour.

In this listener, the audio press branch first reads AudioPlayer.instanceHolder into an unused local, calls AppUtils4.getAudioPlayer().getClass() for nothing, and then asks AudioPlayer.isPlaying(baseGameActivity3). If that is true, it routes to AppUtils3.showRatePrompt. Otherwise it goes on to showAudioWarningIfNeeded. The comment reads this as "already playing", but the sibling listeners gate the same prompt on isReady, isAudioLocked or isAudioAvailable. So the condition means something different on each screen. I will switch every call site to a single AudioPlayer.isAudioUnavailable check. That check probably needs to be written on AudioPlayer, which still needs a look. The dead holder read and the getClass() call go away because they do nothing. The comment about "already playing" will need rewording once the check changes.

Separately, the snackbar call uses the showAlert$default name. I will point it at plain showAlert with the same arguments, 1500L and 32 included, which likely means BaseDictionaryActivity exposes that signature. A test should confirm two things: the rate prompt appears exactly when audio is unavailable, and playback or the warning path runs otherwise.